CommandForm still refers to the old type names for its content blocks and its touch events. The project has been moving to clearer names across many files: text content becomes ScrollText, and touch or pointer input becomes TouchState. Until CommandForm matches, it stays out of step with its callers, such as PageParser, which already holds a ScrollText, and with the rest of the codebase. The form's behaviour must stay exactly as it is today: adding items, measuring their height, laying them out and drawing them with scrolling, and reacting to touch with fling cancellation.

CommandForm keeps its entries in a Vector named items and casts each element wherever it needs one. addItem and addNewItem store the blocks, and addNewItem builds one through DisplayManager.createTextBlock. computeContentHeight adds up each block's contentHeight. The layout code calls setWidth on every block, first at itemWidth, and then again at a narrower width if the total height is more than viewHeight and a scroll icon needs room. The paint loop walks the blocks from itemY plus scrollOffset and stops once it passes drawHeight. handleComponentEvent reads arg.type, and for types 0 and 1 it deactivates an active flingTask.

The problem is only naming. The block type is being renamed to ScrollText and the event argument to TouchState, in step with other renames such as ResourceRequest and ConnectionManager in PageParser, and OptionMenu in PageNav. I am replacing the type in every signature and every cast so that all the casts on items agree with what addItem accepts. I am not introducing a wrapper or a type alias. That would leave two names for the same thing, and the other files are already switching to the new names directly. createTextBlock keeps its name but must now return the renamed type, so I still need to confirm its return type in DisplayManager.

All field accesses must still work under the new names: contentHeight and setWidth on the blocks, and type on the event. Callers of handleComponentEvent and addItem elsewhere need checking too. A test should build a form, add blocks taller than the view, run layout, and confirm that the content height and the reduced item width both apply. It should then send event types 0 and 1 and check that an active fling stops, as it does today.